The cache flush on Npc empties two generic holder caches, not the client's real item definition and item model caches, so stale item data can remain. It should empty the real caches. Npc also needs a reference to the archive jingles play from, plus counters for packets 109 and 240.

Today the flush method always clears PrimaryCacheHolder.cache. It returns early unless byte0 is -84. Only on -84 does it also clear SecondaryCacheHolder.cache and increment flushCount. Those holders are not where item data lives. The item definitions sit in UiController.sharedCache, and the item models are kept in Viewport.modelCache, keyed by item id. Clearing the holders therefore leaves stale items behind. I will point both calls at the real caches using reset(true) instead of clear(true), and keep the -84 guard, the flushCount increment and the RuntimeException catch exactly as they are. I am not adding new cache objects on Npc, because those caches already exist and other code reads from them.

One edge case: Viewport.clearViewport sets modelCache to null. A flush after that would probably throw inside the try, so I still need to check the call order during resetGame. I will also add a FileArchive field for jingle playback and the two packet counters, and then check the code that is meant to use them. A test should show that a call with -84 empties both caches and bumps flushCount, while any other value empties only the definition cache and leaves flushCount alone.